Our script layer is moving from the knex scripting engine to Mozilla Rhino, and ComplexTypeNativeJavaObject still imports the knex classes. The array path is also fragile. When an expression reads an array element by name or by index, the code assumes the wrapper always returns a wrapped Java object. That breaks on primitive elements, on reading the array's length, and on a missing element reported as undefined. Array elements and length should resolve correctly under Rhino, and a missing element should read as not found.

In the ARRAY branch of both get(String, Scriptable) and get(int, Scriptable), the code builds a fresh NativeJavaArray over the unwrapped value. It then casts the result of ary.get straight to NativeJavaObject and calls unwrap on it, treating only null as a miss. Under Rhino, NativeJavaArray.get probably returns plain values for primitive elements and for "length", so the cast would throw ClassCastException. A missing index or name may come back as an Undefined instance rather than null, and then the miss check never fires.

My plan is to swap the knex imports for their org.mozilla.javascript equivalents, adding Undefined. I will hold the result of ary.get as a plain Object. Both null and an Undefined instance map to NOT_FOUND. Anything else goes to ContextHelper.toObject with this as parent, unwrapped first only when it is a NativeJavaObject. I keep the rewrap through ContextHelper so elements stay parented to this object, the same as the existing LIST and other branches probably expect. I am not special-casing "length". Passing plain values through is simpler and covers every primitive type. I also considered catching ClassCastException, but that would hide real errors.

The same fix is needed in both the name and the index variant, so I change them identically. Tests should cover these cases: an int[] element by index, a String[] element, an object array element whose unwrapped value is rewrapped, arr.length, and an out-of-range index returning NOT_FOUND rather than throwing.